The Timer class uses a bare -1 everywhere it means "no executable". That covers the default selected executable ID, the reset after removing the selected or all executables, and the detached executable's ID. The magic number hides the meaning and can drift out of sync with how executables themselves mark an invalid ID. It should instead use the single shared "invalid ID" value that TimerExecutable defines.

Right now Timer writes the literal -1 in several places. It is the initial value of selectedExecutableID. It is written back to selectedExecutableID when the removed executable is the selected one, and again when all executables are cleared while the timer is inactive. It is also assigned to ex.ID when an executable is detached so it can be added to another timer. Each of these means "no valid executable". Nothing ties them to the executable's own notion of an unassigned ID, so someone could change that value in one place and not the others. I'm replacing each occurrence with TimerExecutable.ID_INVALID, which I expect to already be defined on TimerExecutable, since nothing else changes alongside this. I'd check that it equals -1 so behaviour stays identical.

I'm keeping this strictly as a constant substitution. The log messages, the state checks and the active-timer guard stay as they are. Comparisons elsewhere that might test against -1, such as at start or in the add logic, probably need a look so they use the same constant. A test should pin down three things: a fresh timer's selected ID equals ID_INVALID, and after removing the selected executable, or clearing all of them, both the timer's selection and the detached executable's ID equal ID_INVALID.